The Epson estimate-slip printing code passes bare numbers to the printer SDK: a connect timeout of -2, alignment values 0 and 1, and a cut type of 1. Anyone reading it has to look up what each number means, and it is easy to pass the wrong one when editing the layout. I want these calls to read clearly in terms of the SDK's own meanings (default timeout, left or centred text, cut with feed), while the printed slip and the connection behaviour stay exactly as they are today.

The controller talks to the Epson printer through the SDK's Printer object. In the connect path it calls connect(this.target, -2), and a comment above it only restates that -2 is the timeout argument. In printEstimateSlip it flips alignment with addTextAlign(1) before the title and the dashed separator lines, and addTextAlign(0) afterwards for the body columns and totals. It ends with addFeedLine(2) and then addCut(1). None of these numbers says what it means, so a reader cannot tell from the code whether 1 means centre or right, or which cut style 1 asks for.

The cause is simply that integer literals were used where the SDK has named parameters. The Printer class has its own constants for these arguments. Switching to them makes the intent clear where each call is made. It also guards against future edits that copy a wrong number. I plan to use Printer.PARAM_DEFAULT for the connect timeout, Printer.ALIGN_CENTER and Printer.ALIGN_LEFT for the alignment calls, and Printer.CUT_FEED for the final cut.

The key requirement is that output does not change. I need to check in the SDK version this project builds against that PARAM_DEFAULT is -2, ALIGN_LEFT is 0, ALIGN_CENTER is 1 and CUT_FEED is 1. If any of these differs, the swap would quietly change the connect timeout, the layout or the cut, and I would have to stop and keep the literal or choose the matching constant. I could define local constants in the controller or in ReceiptFormatter instead. That would only add another layer that could drift from the SDK, so referring to Printer directly is the better option.

I am keeping the scope narrow. addTextSize(2, 2) and addTextSize(1, 1) take real size multipliers, so they need no names. addTextSmooth(1) is probably a boolean-like flag and could also use an SDK constant. It is not part of what I am fixing, so I will leave it unless the constant is obvious once I look. The raw ESC bytes {27, 33, 0} sent to reset print mode, and the title and body commands from ReceiptFormatter.Commands, go through addCommand and are not SDK parameters. They stay as they are. The comment above connect still mentions -2. Once the call uses the named default, that comment is misleading and should be reworded or removed.

Other calls also need a look. ReceiptFormatter.printColumns takes the printer and may call addTextAlign with literals of its own. If it does, those calls should get the same treatment so alignment is written one way throughout. That is in another file, though, and I will only inspect it and note it here. The terms-and-conditions block reads estimate_print_epson_tnc_lines with Integer.parseInt. A non-numeric value throws before the cut, as the existing comment says. This change does not touch that behaviour.

For a test, the most useful check is that the command sequence given to the printer is the same as before. With a mocked or recording Printer, I would assert that connect gets the default timeout value, that the alignment calls around the title and each separator line alternate centre then left, and that the slip ends with a feed of two lines followed by a feed-cut. A simple assertion that the constants equal the old literals would also fail loudly if an SDK upgrade ever changes them.